The drawing view's pen style setters are called setStyle1 through setStyle6. Their names do not say which stroke each one gives, so callers and readers have to look up the doc comments. Give the setters names that describe the style each one applies, without changing behaviour.

Today the drawing view has six public setters, setStyle1 to setStyle6. Each one sets the integer style to a value from 1 to 6 and calls applyStyle. Only the Javadoc tells which is which: plain round, soft blurred edges, dashed, dotted, glow with a halo, and a half-transparent highlighter with square ends. The draw activity's style list handler maps positions 0 to 5 onto these setters. Its comment repeats the numeric naming, so anyone touching that mapping has to cross-reference two files. I will rename each setter after its style: plain, soft, dashed, dotted, glow, highlighter.

I am keeping the internal style integers and applyStyle as they are, so drawing behaviour stays identical. A larger rework, such as an enum, would touch applyStyle and is not needed to fix the naming. The activity's call sites and its comment have to change with the setters. Other callers, such as layouts or other activities, probably do not exist, but a project-wide search should confirm it. While I am in the activity, magicPanelOrPen becomes magicPanel to match what it holds. A test should check that each list position still produces the same style value as before.